The order detail screen misbehaves in several places. After a comment is submitted successfully, the order's button still says "申请退单" (request refund) instead of showing that the order has been reviewed. Choosing payment option 3 does nothing. When a server response fails to parse, the user gets no message. Starting an Alipay payment replaces the screen's order id with the trade number, so later reloads and actions use the wrong id.

In the TO_COMMENT result handler, a successful comment sets ordType to 8 and relabels bt_cancel as "申请退单". That offers a refund on an order the user has just reviewed. I'll set ordType to 7 and label the button "已评价" instead. I'm assuming 7 means the reviewed state, and I still need to check that value against the rest of the ordType handling in the file. In the pay-type switch, option 3 has no case, so it silently does nothing. I'll let it fall through into case 4, the wallet path that calls payOrderByWallet with the order number and sets payType to 3. I'm not adding a separate branch because both options go to the same wallet call.

The parse catch block around line 951 only calls printStackTrace. I'll add a "网络连接错误" toast there so the failure is visible. In the Alipay setup, orderId is assigned out_trade_no. That id is probably used later to reload the order, so I'll stop overwriting it. Tests should check that, after a successful comment, ordType is 7, bt_cancel reads "已评价" and bt_submit is gone. They should also check that option 3 reaches the wallet payment, and that orderId is unchanged after the Alipay request.